The restart lambda that re-invokes the channel panel stores its two callbacks and the lock state under vague names such as "first callback", "second callback" and "content lock state". Reading it, you cannot tell which callback does what, and argument-order mistakes are easy to miss. Related restart lambdas for the series details and the channel item are getting the same clean-up. I want this class's fields, constructor parameters and locals to say what each value is for, using the role names of the panel's own parameters. Recomposition behaviour must stay exactly as it is.

Today ChannelListItemContent captures a view model, a UiState, a Channel, two Function1 values, a ContentLockState and the changed flags. In invoke, both the variant-0 branch and the default branch check that flags is a Number through getClass, set bit 0 of changed before passing it through O.q_2.U, and call ChannelListKt.ChannelPanel. The order is view model, ui state, channel, firstCallback, secondCallback, lock state, composer, flags. The names firstCallback and secondCallback only describe position. The inline comment even has to warn that the first comes before the second. That is the whole problem: nothing is broken, but the code does not explain itself.

I'm renaming the callbacks to onPlay and onBack and the lock state to lock. These probably match the roles ChannelPanel gives those parameter slots, but I still need to check its signature to confirm that the first Function1 really is the play action and the second the back action. I'm keeping the existing shape, with the two branches, the local copies of the second callback and the lock, and the same argument order. The alternative would be to merge the two identical branches, but that is a separate change and would mix a structural edit into what should be a rename only. I'll update the comment so it talks about onPlay and onBack instead of first and second. Locals that share a name with a field are fine here, because each field read goes through this explicitly.

The constructor keeps its parameter order and types, so existing callers, which pass arguments by position, need no change. Only the names change, and variant and changed stay as they are. The matching renames in SeriesContent, ChannelItemContent and BrowseScreens.SeriesDetails follow the same idea. A test should pin down that, on recomposition in either variant, ChannelPanel receives the same captured objects in the same positions. It should also check that changed reaches ChannelPanel as O.q_2.U applied to changed with bit 0 set, and that a non-Number flags argument still throws.